On the oven screens the temperature ring background does not match the temperature shown. Picking a recipe or setting a Celsius temperature on the wheel shows a background one step too low: 180℃ gives wd17 and 200℃ gives wd19. Fahrenheit recipes are also one step lower than a Fahrenheit value set on the wheel. When the device then reports its state, the ring jumps. The ring should show the same background for a temperature whether it comes from a recipe, the wheel or the device, so it stops flickering.

The three oven activities each map a temperature to a background index in several places. When a menu entry is chosen, the recipe defaults fill the display: the Fahrenheit lookup in fTemper1 uses position + 4 and the Celsius lookup in cTemper1 uses position + 2. The temperature wheel's done handler uses temper + 5 for Fahrenheit but temper + 2 for Celsius. The comment in WifiElectricOvenActivity2 says Fahrenheit + 5 matches the device-frame path in recvHandler, where step = index + 3 and the background is step + 2. The device-state path is probably the correct one, because the ring settles there once a frame arrives. So the Celsius paths and the Fahrenheit recipe path are each one short.

I want one mapping everywhere: + 5 for Fahrenheit and + 3 for Celsius. That means changing the recipe lookups in all three activities, plus the Celsius branch of the wheel handler. I don't want to shift recvHandler or the drawables to match the old offsets, because the device frame is what the user ends up seeing. The inline comments that give worked examples (180℃ at cTemper1[15] giving wd17, Fahrenheit 180 giving wd9) become wd18 and wd10. A temperature missing from the table still leaves index 0 and the plain background.

In the shared OvenScreenTest, the recipe-pick cases should now expect wd18 for 180 and wd20 for 360. The wheel case that sends 7103C8… should expect wd20. The key new check is that after the recipe is shown, I push the device state for the same 180 and the background is still wd18. That pins down that the recipe path and the frame path agree.